The score prediction leaderboard mapper no longer builds against the view models it creates. Its calls to the section filter, description card and current-user header view models pass argument names those classes do not appear to declare. That blocks the module, and several other stats and chat mappers have the same problem. The leaderboard mapper should again build these view models with the same content as before: both dividers visible on the section filter, titles and bodies from the matching localization keys, the edit label only for users who may edit, and the header's extra date text.

Right now the leaderboard mapper builds a `WeSectionFilterViewModel` with `stableIdInfo`, `filterItems`, `showTopDivider` and `showBottomDivider`. It builds each `ScorePredictionLeaderboardDescriptionViewModel` with `titleInfo`, `body`, `buttonStyledLabel`, `editLabel`, `buttonTitle`, `buttonBackground` and `showButtonIcon`. The current-user header takes a `subtitle`. As far as I can tell these names don't match the constructor parameters the view models now expose, so Kotlin rejects the named arguments. The same kind of mismatch shows up in `WePlayByPlayMapper`, `WePlayerTableMapper` and `SignForActionDialogMapper`. This looks like the call sites fell out of step with the view model definitions, not like a problem in any one mapper.

I could rename the view model parameters back to what this mapper uses, or add secondary constructors. I'd rather not. The other mappers are being moved onto the same names (`sectionsModels`, `sectionId`, `btnText`), so the view model names are the ones to keep, and a second set of names would only hide the drift. I'll fix the call sites.

Most of the fields map one to one: `stableIdInfo` to `sectionId`, `filterItems` to `sectionsModels`, `editLabel` to `editButtonText`, `buttonTitle` to `seeMoreLabel`, `subtitle` to `moreInfo`. The divider flags need care because their sense flips. `showTopDivider = true` has to become `hideTopDivider = false`, and the bottom divider the same way. If I copy `true` across, both dividers disappear.

The description items need the closest reading. The old `titleInfo` argument received the `..._BODY_...` keys, and the old `body` argument received the `..._TITLE_...` keys. So the body string goes to the new `body` and the title string to the new `title`, for the overall, Wolt and no-prizes items. The same holds in the editable description builder, where the edited body or `leaderboardDescription.body` goes to `body` and the description title goes to `title`. If I paired them by the old argument names, titles and bodies would swap on screen. In the promo item, `buttonStyledLabel` becomes `buttonText`. `buttonBackground` and `showButtonIcon` have no parameters of the same name, so they need a judgement call. I'm mapping the `neutral_strong` colour to `bodyTextColor` and the `true` flag to `isSmallImage`. That matches the name I'm giving the editable description's colour, which it currently passes as `buttonBackground`. Even so, I should check the card layout to confirm that the promo visual really is meant to render small and that the colour lands on the body text.

Nullability has to carry over unchanged. `editButtonText` stays null when `canUserEditDescription` is false, and `moreInfo` stays null when `dateTime` is null, so those branches just move to the new names. `CardItem.NONE` on the filter and the image resources don't change. Beyond this file, the other mappers that build these same view models need the same treatment. I should search the project for any remaining uses of the old argument names before I call the build fixed.

A mapper unit test should pin down the things a rename could quietly break. The section filter should report both `hideTopDivider` and `hideBottomDivider` as false. Each description item should carry the BODY key's string in `body` and the TITLE key's string in `title`. The promo item should have `buttonText`, `bodyTextColor` and `isSmallImage` set. The editable description should have a null `editButtonText` for users who can't edit and the localized label for those who can, and an edited body should override the stored one. The current-user header should have a null `moreInfo` without a date and the formatted string with one.